TealiumEventTracker still depends on FeatureFlags, which is being retired, and it wraps its Tealium instance in an unclear lazy wrapper, rA.a_2. It should depend on the current FeatureFlags2 and on a standard lazy provider, so that it lines up with the rest of the codebase and can be wired and tested normally.

Right now TealiumEventTracker takes a FeatureFlags from app.config2 and an a_2<Tealium> from rA. Before each event or screen is sent, it checks isTealiumTrackingEnabled(), and it fetches the Tealium instance on every call. Other classes such as StateInjector, CookieReader and DpopProofFactory are moving to FeatureFlags2 and dagger.Lazy. This class has to follow, or the graph won't line up. The rA.a_2 type is unclear, and dagger.Lazy is what the injection setup hands out anyway.

I'll swap the imports and the two constructor parameter types and leave the behaviour alone. That assumes FeatureFlags2 still exposes isTealiumTrackingEnabled(), which I should confirm, and that Lazy offers the get() the body probably already calls. Whoever constructs this tracker in the component has to pass the new types too. A test should show that with the flag off nothing reaches Tealium and the lazy instance is never fetched, and that with the flag on events and views are dispatched.